The creator briefs API class no longer compiles. The shared GraphQL service helpers now use different names for their response-parsing argument and their skip-the-cache argument. The regenerated schema input types for batch story lookup and story creation have also renamed several fields. Every briefs call needs to match these signatures again: previews, feeds, batch lookups, view counts, creating and deleting, settings, eligibility, asset uploads and backgrounds. Each call must keep sending the same values and the same cache behaviour as today, so briefs features behave exactly as they did before the rename.

Every call in this class goes through `gqlService.singleForQuery` or `gqlService.singleForMutation`. Each one passes a parser method reference or lambda as `parserDelegate`, and some pass `shouldSkipCache`. That flag is hard-coded to true for the channel brief preview, story settings, user eligibility and view counts. For the logged-in creator briefs feed it is tied to `forceRefresh`. The two `BatchStoriesByIdInput` sites pass `creatorId` and `extraCapabilities`. `CreateStoryMutation` builds a `CreateStoryInput` with `targetAudience` and `ownerType`, and a `StoryContentInput` with `textTokens`, `interactiveOverlay` and `audioID`. None of these names exist any more, so the file stops compiling.

The cause is not a logic change. The service helper's named parameters have been renamed: the parser argument is now `transformer` and the cache flag is now `networkFirst`. The generated input classes now take `channelID` and `capabilities` for batch lookups. Story creation now takes `segmentType` and `anchorType`, and the content input takes `caption`, `interactiveLayers` and `flattenedAssetID`. `ReactionsApi` and `CreatorBriefParser` are going through the same kind of renaming, so this class is one piece of a wider alignment.

I will keep the calls as named-argument calls and swap only the names. Each value stays exactly where it was. An alternative would be to switch to positional arguments or trailing lambdas, as `ReactionsApi` partly does. That would hide which argument is the parser and which is the cache flag, and a call with several booleans or lambdas could silently bind to the wrong slot. Named arguments make a wrong mapping fail at compile time. For the same reason I will not add adapters or wrappers that translate the old names, because that would only postpone the mismatch.

Edge cases come down to preserving behaviour. Every call that passes the cache flag today must pass `networkFirst` with the same value. That means true for the preview, settings, eligibility and view-count queries, and `forceRefresh` for the logged-in feed. Calls that omit the flag today should keep omitting it, so they still get the default. The `.flatMap` chains for reactions, aggregate counts and `updateViewCounts` stay as they are. So do the `onErrorReturn` in the mention eligibility call and the logged-in check in the followed briefs path. In story creation, `audioId` moves to the field now named `flattenedAssetID`. I only carry the existing value across, so whether that field is meant to hold this id still needs a look against the schema. Both `BatchStoriesByIdInput` sites have to be updated the same way, or the view-count path and the batch fetch path will drift apart.

Elsewhere, any other callers of `singleForQuery` or `singleForMutation` need the same renames. Any other construction of these input types probably needs checking too. The parsers referenced here must still accept the generated data types, which depends on the parser-side renames landing together with this.

Tests should pin down the parameters that actually matter. With a mocked `gqlService`, each fetch method should pass the right query or mutation. `networkFirst` should be true for the four always-fresh queries and should follow `forceRefresh` for the logged-in feed. `BatchStoriesByIdInput` should carry the creator id as `channelID`, the brief id as `id` and the capabilities list. A creation test should check that text, interactive items, base layer, audio id and request id all reach the renamed fields unchanged. One more test should check that mention eligibility still turns errors into an error value instead of an error signal.